The hero player class no longer builds against the rest of the game. Other classes have renamed fields, methods and types that it still refers to by the old names: the goods definition type and its arrays, the game screen's death flag, the animation owner on passives, skills and monster frames, the script callback type, and the movement "silent" flag. Some of its own members must also be reachable or named the way outside callers now expect. Bring the class back in line so the project compiles again, with no change to how combat, death, item use or scripted movement behave.

At the moment this class is written against names that the surrounding classes no longer use. It imports GoodsData and reads ids, value and kind from it, checks and sets gameOverState on the game screen, unloads frames through animId and name, types script callbacks as Callback, and stores a boolean in a field called silent. The neighbouring classes have been moved to a consistent set of names (GameScene.camera and GameScene.world, ScriptPlayer as the callback holder, receiveDamage and similar), so every one of these references in the hero class is now a compile error. The need is purely to follow those renames; the logic itself is fine.

The awkward part is the goods definition. getGoodsDef now hands back unnamed.Entity, and its arrays map differently: what I read as the list of stat codes in ids is now types, and the per-entry amount that was value is now ids, while the old kind selector is now id. Because the name ids survives with a different meaning, I have to rewrite these references together rather than by search and replace, otherwise the loop bound and the slot lookup would end up reading amounts. The loop length gc, the indexOfByte call against activeSlotsKindOne, and the value byte l all move to types; every d assignment, including the percentage restore d = stats[idx] * amount / 100, moves to ids. The values array keeps its name and still chooses between flat and percentage restores. I am using the fully qualified unnamed.Entity at the two declaration sites instead of adding an import; the GoodsData import goes away. The comment that still speaks of "stat ids earlier in s.ids" now describes what is types, so it probably deserves a look.

For death handling, the lethal-hit branch only changes which field it reads and writes: returnMode takes over from gameOverState, still compared with and set to 1, so the first lethal hit shows the retry message and later hits just hold HP at 0. I update the nearby comment to match. The unloading loops for passives, skill actors and monster frames all switch to owner, keeping the existing null checks on passives and skill actor arrays.

The movement helpers take a ScriptPlayer instead of Callback, and the flag they keep is now ownsTarget. walkTo is renamed advance and isEdgeRow becomes wasPressed because that is what callers elsewhere now invoke; the second name does not obviously fit a method that tests tile rows from a position, but I leave the body and its Javadoc alone. startMapTransition keeps its early return that reads the flag from the previous call, now via ownsTarget. flags becomes public, probably because another class now reads or writes it directly.

I considered adding shims under the old names in the other classes, but that would leave two vocabularies side by side; renaming here is smaller and keeps a single set of names. Other files referencing these hero members, such as callers of advance and wasPressed, still need checking so they agree.

A test should first be that the project compiles. Beyond that I want behaviour pinned: using a stat-growth item where a stat at 9990 receives 20 ends at 9999; the percentage growth example of base 100, level 2 and amount 10 gives 130; a restore with mode 1 and amount 20 on a maximum of 500 restores 100; and a second lethal hit after the retry message does not re-enter state 11.